In the word panel, the unselected items redrawn into the cache get fainter each time the cache is rebuilt. Fading should be applied only to the drawn output, and each item should keep its original color. Otherwise repeated redraws make items nearly invisible.

In the branch of `WordPanelViewModel` that paints non-selected pre-play recorders into `pathUnselectCacheCanvas`, the code takes each `panelItem` and assigns `getColorWithAlpha(0.3f, item.itemColor)` straight back to `item.itemColor` before calling `onDraw`. The faded value stays on the item. Every later run of this method fades the already-faded color again, so the alpha keeps shrinking with each cache rebuild. Any other code that reads `itemColor` afterwards also gets the faded color instead of the real one.

The smallest fix is to save the original color, set the faded one only for the `onDraw` call, and then set the original back. I'd rather not give `onDraw` a color parameter or keep a separate stored base color, because those would reach into the item classes. One edge case: if `onDraw` throws, the faded color would remain. A try/finally would cover that, though it probably isn't needed here. A test should run this redraw path twice and check that `itemColor` equals its starting value after each run.